When the same log message or metric is recorded again, it sometimes never reaches the outgoing queue. This seems to happen when the store hands back an entry it already knows, such as one dropped by the size cap or already drained. Every call that records a message or metric should make that entry available for draining.

Right now both recording paths store the item under the `logStore` lock and get an entry back. They only call `enqueueMessage` or `enqueueMetric` when `isNotQueued(m)` says the entry's id is not already tracked. If `queuedIds` still holds an id after the entry has left `messageQueue` or `metricQueue`, the check wrongly blocks it. That could happen on a drain path that probably does not clear the id. The same happens if the store returns an existing entry for a repeat. Either way the new occurrence is silently lost. The trimming comment says dropped entries should be drainable again, which this gate undermines.

I'll call the enqueue methods unconditionally and keep the trimming loops as they are, removing from the front and clearing `queuedIds`. I still need to check whether the enqueue methods guard against duplicates themselves. If they don't, an entry already in the queue could end up there twice. A test should log a message, drain it, log the same message again, and expect it back in the queue. It should do the same for a metric, and check that an entry pushed out past 100 can be queued again.